The add-margins handler in the image frame calls the right and bottom margin values "width" and "height", although they come from the Right and Bottom fields. Readers could think a size is being passed. The names should match what the values mean, with no change in behaviour.

Right now the handler takes four Integers from the dialog answer and reads them in order: left, top, and then two values stored as width and height. A comment has to explain that the last two actually come from the Right and Bottom fields. The handler then calls cImageCanvas.prepareUndo, passes the values to addMargins on the GEPixels image, then calls prepareScaling and repaint. The code works, but the names contradict the comment. Anyone reading the call to addMargins could assume it takes a target size rather than two more margins.

I could keep the comment, but renaming the locals to right and bottom fixes the cause, and then the comment is no longer needed. The values, their order and the undo, scaling and repaint sequence all stay exactly as they are, so this is only a rename. I still want to check that the parameter names of addMargins itself probably read the same way. A test should confirm that the margins still reach addMargins as left, top, right, bottom, and that the image looks the same after the dialog as it did before.